The JSON-array response listeners, such as the shelf listener in the add-book screen, implement an interface named `c.b.a.s.b_2` with a callback called `a`. It is unclear what these names mean. The listeners should use Volley's real listener interface and callback name, so the code is readable and builds against the networking library directly.

Today the listener implements `c.b.a.s.b_2<JSONArray>` and overrides `a(JSONArray)`. The body adds a "Select Shelf" placeholder to `book.shelfIds` and an empty string to `book.shelfNames`, then fills both lists from the response. The callback logic is fine. The problem is the type. `b_2` and `a` tell a reader nothing, and they tie the class to an odd package path rather than to the Volley API. I will switch it to `com.android.volley.Response.Listener<JSONArray>` and rename the override to `onResponse`, leaving the body unchanged.

This is not a one-file fix. Every sibling listener needs the same change, including the area, category, rack, user, role, country and report-page listeners. Some of them import `c.b.a.s` directly, and that import should be dropped. Any call site that passes these objects into a request also needs a look, so its expected listener type matches. A test should check that a sample array still produces the placeholder at index 0 with the ids and names aligned.